Two problems on the guarantor details screen. When a guarantor is opened for editing, the saved PAN number disappears: filling in the saved "working as" option seems to count as the user changing it, and that clears the PAN field, so it has to be typed again. Separately, after a photo is taken or picked, the screen keeps recompressing it until it is under 1 MB. If a pass stops making the file smaller, the screen can hang. The saved PAN should survive prefill, and photo handling should always finish.

The "working as" spinner's selection handler does several things. At its end, if the PAN EditText (ViewIds.panNoEt) has text, it clears it. That makes sense when the user picks a different occupation. But when the screen loads an existing guarantor, the prefill code walks workingAsOptions, finds the entry whose itemId matches guarantorDetails.workingAs, and calls setSelection on the spinner. That goes through the same handler, so the saved PAN gets wiped as a side effect of loading the form.

I want the handler to skip only the PAN clear, and only for the selection that the prefill causes. A boolean field set just before setSelection, and consumed and reset at the clear site, does this narrowly. The other work in the handler, such as the ITR-photo clearing branch above it, stays as it is. The catch is that setSelection to the position the spinner already shows does not call the listener. If I set the flag unconditionally in that case, it would stay armed and swallow the user's next real change, leaving a stale PAN. So I set the flag to whether x differs from selectedItemPosition, inside a run block on the spinner, right before calling setSelection. Once the handler consumes the flag, later user selections clear the PAN as before. I'd rather do this than detach and reattach the listener, because the listener is probably installed elsewhere with logic I don't want to duplicate. The handler may also run later, not during the setSelection call itself, and a consumed flag copes with that.

The photo paths have a different problem. In both the camera and gallery branches, after the first saveJpeg pass the code loops while photoFile.length() exceeds 1024 * 1024, reloading and re-saving. Recompressing a JPEG repeatedly does not always shrink it. Once a pass no longer reduces the size, that loop spins forever on the UI path. I'll track the previous length, starting at Long.MAX_VALUE, and keep looping only while the file is over the limit and strictly smaller than after the last pass. A file that stalls above 1 MB is then kept as it is instead of hanging the screen. Downstream upload handling may need a look in case it assumes the limit always holds.

Both recompression loops need the same guard, and both comments should say the loop can now also stop on no progress. Nothing outside this activity should need changing.

For tests: opening an existing guarantor whose workingAs differs from the spinner's default keeps its PAN. A later manual change of "working as" still clears the PAN. A guarantor whose workingAs matches the default position does not leave the flag set, so the first manual change still clears the PAN. For the photo paths, a file that won't compress below 1 MB makes the loop exit after the first pass that fails to shrink it.